The Retrofit service interfaces, including the config one, declare their return types as an RxJava type named `k` from `io.reactivex`. That name is unclear, which makes the APIs hard to read and use. Every endpoint should return a plain RxJava `Observable` so callers can compose on it.

Right now `ConfigApi` imports `io.reactivex.k` and declares `getGlobalConfig()` and `getSplashConfig()` as returning `k<HttpResponse<...>>`. The facade classes call `compose(new HttpResultConverter<>())` on these results, so `k` is probably just an opaque name for the RxJava 2 `Observable`. Nobody reading the interface can tell that, though. I am replacing the import with `io.reactivex.Observable` and using it in both method signatures. The endpoints, the `@GET` annotations and the generic payload types stay the same.

This signature has to match in every place that uses it. The nested service in the config facade overrides these methods, and the facade's `loadGlobalConfig` and `loadSplashConfig` return the converted stream. So those files, and the other API interfaces and facades that use `k` the same way (version, product, category, home, brand, message, search), need the same rename in one pass. Otherwise the overrides stop compiling. I still need to check whether `HttpResultConverter` is written against `Observable`. I also need to check whether Retrofit's RxJava call adapter is registered so these signatures resolve. A compile of the project, plus a test that subscribes to `loadSplashConfig()`, should confirm it.